After the offers screen is restored (for example after rotation or process recreation), saving an offer from the detail dialog no longer shows the saved icon on its row in the all-offers list. The row should show as saved whether the offer was opened by a tap or restored.

When a save succeeds, the code sets the dialog buttons for mode 0, sets activeOffer.saved to true, and then re-sets the all-offers list on the OffersPagerAdapter so the row redraws. That redraw only reflects the change if activeOffer is the very object held in the adapter's allOffers list. After a row tap it is. After restore, activeOffer is a deserialized copy. The flag then goes on the copy, and the list entry stays unsaved.

I plan to look up the list entry by id with indexOfOffer on the adapter's allOffers. If it is found, I point activeOffer at that entry before setting saved. This keeps the existing set-and-redraw step. It also makes later uses of activeOffer share the list's object. If the offer is not in the list (index below zero), I keep the copy, and the save still marks it. A test should restore the fragment, save the offer, and check that the matching allOffers entry has saved set to true.